The comment bottom sheet fragment still reads fields from the series and user-info models through explicit Java-style getter calls such as getSeriesid() and getIslike(). The model classes are being turned into Kotlin classes with plain properties, and these getter calls no longer match that shape, so the fragment stops compiling or reads awkwardly against the new models. The fragment should read those values as Kotlin properties so it builds against the updated models. The series click handling, the like toggling and the like-count display must keep working exactly as they do now.

Right now the fragment calls getSeriesid() on the first item of videoData.series when it wires up the car-series view and its click listener. In changePrise and onPrise it calls getIslike() on commentBean.userinfo to decide whether the comment is already liked. It uses that answer to move likecount down by one, clamped at "0", or up, and to send 1 or 0 to commentPrise. Elsewhere in this file, schema and likecount are already read as properties. The explicit getters are the odd ones out. They fit models that expose Java-style accessors, and the models are probably being moved to Kotlin properties, where a getter function named getIslike may no longer exist.

The smallest fix is to switch each call site to property access: seriesid, and islike on userinfo. The null checks stay as they are, meaning the safe-call test against null and the non-null assertion afterwards, so the logic does not change. Adding extension getters to keep the old names would also work, but it would keep the mixed style alive for no gain. I'm assuming islike keeps a nullable Boolean type, because the code compares it to null and to true. I should confirm that in the updated model. If it were non-null, the !! and the null check would draw warnings, though they would still compile.

Other callers of getSeriesid or getIslike in the project probably need the same edit, and I should search for them. A test should check three things. Toggling a liked comment lowers likecount and never lets it go below "0". Toggling an unliked comment raises it. Clicking a series item passes the first series' seriesid and schema through unchanged.